The treaty details screen stays silently stuck on its placeholder layout text whenever the treaty response can't be parsed or displayed. Neither the user nor a developer gets any sign that anything went wrong. Failures should be logged for debugging and surfaced to the user.

In the success callback of OriginateDetailsActivity, I dismiss the loading indicator, wrap the response string in a JSONObject, pull out "treatyInfo", parse it into a FindTreatyEntity with JSON.parseObject, and pass it to setView. The whole block sits in a catch of Exception that is completely empty. So a malformed body, a missing "treatyInfo" key, a parse failure, or an exception thrown inside setView disappears without a trace. The screen keeps its layout text and looks as if it loaded.

I keep the broad catch, because any of those steps can throw. In the handler I log the exception with Log.e under the activity's name as the tag, passing the throwable so the stack trace is kept. I also show e.toString() through ToastUtils.show with getApplication(), so the user sees that something failed. That means importing android.util.Log. The comment above the parse needs to say failures are now logged and shown. On failure the fields still keep their layout text. A test should feed a response without "treatyInfo" and check that a toast appears and the views stay unchanged.